The catalog subdomains query asks for the partner list on every course in the catalog results, even though the subdomain screen does not use partner data from this query. That makes the request document bigger, the response heavier, and the generated model classes more deeply nested than they need to be. The query should stop asking for partners under the course elements and keep returning everything else it does today: subdomains, catalog results with their course fragments, and the on-demand specializations. Callers should still be able to reach courses, specializations and subdomain entries through the same accessors.

Right now CatalogSubdomainsQuery's document selects, for each element of the catalog results' courses, the Courses fragment plus a nested partners block whose elements spread the Partners fragment. The query document also appends the Partners fragment definition after Courses. On the Java side, Element1 carries a nullable partners field: it is in $responseFields at index 1, set in the constructor, exposed through partners(), written in the marshaller and read in the Mapper through a Partners.Mapper. That Partners class wraps a list of Element2, and each Element2 wraps a Fragments holding the org.dalsabex.apollo.fragment.Partners fragment.

Nothing on the subdomain screen needs partners from this query, so the clean fix is to drop the partners selection from the GraphQL document and bring the generated class in line with it. The query text changes, so OPERATION_ID has to change too. The new value is 247ef5afb9c66394c9f47724dae046d055ca8ebfb57f0291b4356c0c4012eabd, and it must match the hash of the new document, or persisted-query lookups will miss. The Partners fragment definition also has to come out of the appended definitions, because a document that defines a fragment it never spreads is rejected by GraphQL validation.

I could keep the field in the document and just ignore it in the UI, but that leaves the payload cost in place. I could also null it out in the mapper, but then the model would no longer match the document. Regenerating the model is the consistent choice. When I do, Element1 loses its partners field, accessor, marshal step and mapper reader. Its $responseFields shrinks to the __typename string and the fragment entry, and its constructor becomes (String, Fragments). Because the Partners and partner-Element2 classes go away, the codegen numbering shifts. The old LatestVersionS12ns/Element3 pair becomes the class that occupies the Partners slot under the name LatestVersionS12ns, holding Element2. The former Element4 (subdomain entries with domain, subdomain, courses) becomes Element3, and the former Element5 (course elements under Courses1) becomes Element4. Subdomains now holds List<Element3>, and Courses1 holds List<Element4>.

Those renames are the risky part. Any code elsewhere that names Element3, Element4 or Element5 by type, for example an adapter reading subdomain entries as Element4, will now either hit a missing type or resolve to a different shape that happens to share a name. Element3 used to be the specialization wrapper and is now the subdomain entry. I need to search the project for these class names and for partners() on catalog course elements and fix each call site. That is probably limited to the catalog/subdomain presentation layer, but it still needs a look. The generated Partners fragment class itself should stay, since other queries probably still use it. I should also check that the catalog results' elements selection keeps only __typename and ...Courses.

Edge cases are few. partners was nullable, so anything reading it already had to handle null. A caller that silently treated the missing value as "no partners" would now fail to compile instead, which is the better outcome. The response layout for latestVersionS12ns and subdomains is unchanged apart from the class names, so parsing of those branches should behave exactly as before.

For tests, I want a parse test that feeds a representative response without partners through the query's mapper. It should check that catalog course elements expose their Courses fragment, that latestVersionS12ns elements expose the OnDemandSpecializations fragment, and that subdomain entries still carry domain, subdomain and nested course elements. A second check should confirm that QUERY_DOCUMENT no longer mentions Partners and that OPERATION_ID equals the new hash.